Month, today, yesterday and quarter default filter ranges are still computed through the separate `DateUtils3` helper. Some files, such as the goods cost log list, import both `DateUtils` and `DateUtils3`. All callers should use the single `DateUtils` utility so date-range logic lives in one place and cannot drift between two copies.

In this fragment the default unconfirmed-online-order request, `OrderListReq` with `isClaim = true`, builds its `OrderListReqTime` from `DateUtils3.getMonthInterval()`, using `startTime` and `endTime`. The same pattern repeats in the order reconciliation and statement fragments, the inventory and cost log lists, the finance filter activity, and the filter dialogs, where today, yesterday and quarter intervals come from `DateUtils3` too. I want every caller on `DateUtils`, so that `DateUtils3` can probably be dropped. Wrapping or aliasing one class in the other would keep the duplication alive.

The edit here is just the import and the one call. It only works if `DateUtils` exposes `getMonthInterval()`, `getTodayInterval()`, `getYesterdayInterval()` and `getQuarterInterval()` with the same `startTime`/`endTime` shape and the same range semantics. I still need to confirm that, including month-boundary and time-zone behaviour. A test should pin down that the month interval's start and end match what the old helper returned for a few dates, including the first and last day of a month.